StoryDestinationPickerView still leans on project-local helper types where the standard Kotlin ones belong. Its click callbacks use a custom no-argument callable interface with an untyped Object return. The empty-list fallback comes from a local singleton. The selection listener is cast to a concrete listener class before it is invoked, so any other Function1 assigned there would fail. The view should use the Kotlin function and collection types that the neighbouring publish and profile code is moving to. Its behaviour must stay the same: toggling a destination still notifies listeners only when the selection actually changes.

Right now the two click handlers built in the constructor, MyStoryClickAction and SpotlightClickAction, extend Lambda and implement Action2, and their invoke returns Object. Each calls toggleDestination with MY_STORY or SPOTLIGHT and returns Unit.INSTANCE. setSelectedDestinations falls back to EmptyList.INSTANCE when it is given null. After toggleDestination computes the new set, it compares that set with the previous one. If they differ and selectionListener is set, it casts the listener to DestinationsChangedListener and calls invoke. The field is declared as Function1, though. The cast adds nothing and would throw if some other function object were assigned.

The same migration is under way in the publish code: RecordFragmentEngineProvider, RecordFragmentLogger and RecordFragment's AppComponentSupplier are switching from Action2 to kotlin.jvm.functions.Function0 with typed invoke returns. So I make the handlers implement Function0<Unit> and return Unit from invoke. For the empty fallback I use CollectionsKt.emptyList() and drop the local EmptyList singleton. I call selectionListener.invoke directly through the Function1 interface. The clickCallback field on DestinationOptionView probably needs its declared type checked so it accepts a Function0. Any other code that still calls the local Action2 needs a look. The DestinationsChangedListener class may end up unused once this cast is gone.

The edge cases stay the same. A null list passed to setSelectedDestinations filters an empty iterable. A null listener is skipped. An unchanged set triggers no callback. A test should confirm a few things. Clicking each option toggles exactly its own destination. The listener fires once with the new set when the selection changes, and not at all when it stays the same. Any Function1 lambda works as the listener without a ClassCastException. Passing null to setSelectedDestinations gives an empty selection.